On the D806 feeder's device info screen, the Wi-Fi signal never shows up. Only the firmware version is ever requested, so the signal field stays empty, or its progress indicator keeps spinning. The unbind screen has the same gap. Users need to see the signal strength the feeder reports so they can judge their connection. Both screens should fetch it and display it next to the version.

Right now startGetVerAnWifiSignal only calls Serv_CheckDevInfoByNet. That starts the cmd 109 chain: a request returns a CommonMsg, and on retcode 20000 its ckey goes to the handler as OPT_DEVINFO_806_NET with "cmd" set. The handler then probably polls the ckey result and routes the reply by cmd. The method name promises the Wi-Fi signal as well, but nothing ever asks for it. That is why the signal view never gets a value. I'm adding a parallel request through a new DevBiz wrapper for the Wi-Fi info endpoint. It returns the same CommonMsg shape, so I'll reuse the existing two-step flow and tag the message with cmd 110. I won't build a separate polling path. I still need to check that the handler's cmd 110 branch writes into tv_wifi_signal and hides progressbar_wifi_signal.

Both requests run at once and post to the same message code, so they must not share state beyond the cmd and ckey carried in each Bundle. A failure shows a toast and posts nothing, and a missing UID still skips both calls. D2DeviceUnbindActivity gets the same change. The test binds a DNS608 feeder and stubs get_ckey_result to return msg ["-52"]. It opens the info screen, waits for the Wi-Fi progress bar to be gone, and asserts that the signal text reads "[-52]".